Layout code in ColorTransitionContent and its sibling composables refers to alignments through opaque fields such as mg6.b and mg6.f. A reader cannot tell which alignment a Box or its loading indicator uses without chasing those fields. The alignments should be expressed through the public Compose Alignment API, so the intent is readable and the layout behavior stays the same.

In ColorTransitionContent, the Box measure policy is built with iz1.c(mg6.b, false), and the loading spinner is placed with sz1.a.a(modifierCompanion, mg6.f). The other composables use the same fields for the same kinds of slots. There mg6.b is a Box default, mg6.f centers things, mg6.n is a Row's vertical alignment, and mg6.s is a Column's horizontal alignment. This pattern suggests mg6.b is top-start and mg6.f is center. I'll replace them with Alignment.Companion.getTopStart() and Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. Behavior should not change as long as those getters return the same instances, and I still need to confirm that against mg6.

I'm not wrapping these in a local helper or constants holder. Referring to the public API directly is the most readable option, and it matches how the sibling files are converted at the same time. The us1 and kgb variable types stay as they are, so the call sites keep type-checking. To pin this down, a screenshot or layout test should show the content anchored top-start and the progress indicator centered while loading is true.